The RecyclerView adapters in the charging extension, this one among them, mark their view-holder parameters and return values with an unclearly named annotation, u1eb8_2, imported from the package u11fb. Nobody can tell what it means, and tools do not recognise it. These spots should use a standard, recognisable non-null annotation instead, so that readers and IDE null checks treat the contract the same way everywhere.

Right now HealthSuggestAdapter puts @u1eb8_2 next to androidx's @NonNull in four places. It sits on onCreateViewHolder's return value and its parent parameter, on onBindViewHolder's holder parameter, and on the HealthSuggestViewHolder constructor's itemView. It is imported from u11fb. Its meaning is unclear. Since it always sits beside @NonNull, it is probably meant as a second non-null marker, but no tooling will treat it that way. I'll swap in org.jetbrains.annotations.NotNull. It is a well-known not-null annotation that IDE inspections and Kotlin callers understand, so the intent becomes explicit. Dropping the second annotation and keeping only @NonNull would also work, but the sibling adapters ContaminatedAdapter and HealthSuggestGridAdapter get the same replacement, and I want all of them to stay consistent.

Only the import and the annotation sites change. The method bodies, like the stampKey and sampleRatio calls and the layout inflation, stay as they are. The build has to offer the JetBrains annotations artifact, so I still need to check the dependency setup. I also need to search for other uses of u1eb8_2 before deciding whether the u11fb type can go. A compile of the module is the key test, along with a check that adapter binding still works.